The activity instance state change view reports wrong numbers. The department attributed to each activity instance is not the instance's current department, so per-department figures are meaningless. Completions and abortions can also be counted twice for one activity instance when its history already records the final state, which inflates the completion and abortion figures. Each activity instance should be attributed to its actual current department. A completion or an abortion should count once per instance, however many times that final state turns up while the rows are evaluated. Reports built on this view should then match the real data.

In evaluateResultSet the department is read with resultSet.getLong(RS_COL_AIH_STATE). That is position 18, the aih.state column. So the "department" is really the numeric history state, and grouping or filtering by department gives nonsense. The select list never fetches the activity instance's department at all. The fix has to start in the query, not only in the read.

I'll append ai.currentDepartment to the end of the column list, after pi.scopeProcessInstance, so it becomes position 22. I'll add an RS_COL_AI_CURRENT_DEPARTMENT constant for that position. I append instead of inserting it next to the other ai columns because the ordering comment warns that moving or inserting entries means updating every RS_COL constant and the literal reads. Those literal reads include getLong(4) for the runtime OID and RS_COL_PI_OID + 6 for the scope process instance. Putting the column at the end leaves every existing position alone. I'll extend that comment so it lists position 22.

The second problem is in the switch on state. For case 2 (completed) and case 6 (aborted), completionCount and abortionCount are incremented. The same activity instance can reach this code more than once with its final state, once from the history and once from the instance itself, so it gets counted twice. An instance completes or aborts at most once, so I'll set the counter to 1 instead of incrementing it. That is idempotent no matter how often the final state is seen, and it is simpler than tracking whether the history already supplied it. This only holds if the context is kept per activity instance, which I still need to confirm where the context is created and aggregated. totalStateChangeCount keeps being incremented in both cases, so it should get a separate look.

Tests should pin down three things. The department value must come from the activity instance's current department and not from the history state. An instance whose history and current state both say completed must give completionCount 1, and the same must hold for aborted with abortionCount. The scope process instance OID at position 21 must still be read correctly after the new column is added.